In ManageMusicActivity, the helper that writes the "user deleted" preference is named as if it recorded a first launch. That misleads anyone reading the delete and restore paths. It should be renamed to say what it records, with no change in behavior.

The private helper `setFirstOpenFlag` writes the boolean `VALUE_USER_OPER_INFO_DEL` into the `KEY_USER_OPER_INFO` preferences. Its own doc comment says that `updateCategories` reads this value: true stops an empty table from being reseeded with the default category, and false allows the reseed. There are two callers. The delete handler removes the category with `categoryDao.delete(category)`, sets the flag to true, then refreshes. The restore dialog sets it to false before refreshing. Nothing in the helper is about a first open, so the name points readers the wrong way. I'm renaming it to `setUserDeletedFlag`, which matches the key and the comment.

Because the method is private, only the two callers in this class have to change. I'm leaving the preference file name and key exactly as they are, so values already saved on devices keep being read the same way. The same pass also clears up other misleading names: `authorName` becomes `picPath` in MusicImgActivity, `isEmpty` becomes `wrotePath` in Musics, and `orderItem` becomes `scoreInfo` in AdapterScore. No test is needed beyond confirming that delete-then-restore still reseeds the default category.